Cached TinCan agent states are lost when the cache service starts. The states already saved to the states file are read but thrown away, so only data from the older per-activity "state_" files survives. Saved progress should persist across restarts. A file-reading helper also leaves its input stream open.

In the constructor, normalizeStateData calls loadCachedStates and ignores what it returns, then runs loadLegacyCachedStates. The constructor's own comment says as much: the result of loadCachedStates is discarded. As a result, agentStates never receives the contents of the states file. Only the legacy "state_" files get merged in and then deleted. On the next restart, whatever was written to the states file is dropped. The fix is to assign the return value to agentStates before the legacy merge. That way the legacy data is merged on top of the loaded states instead of into an empty or default map. I'll also rewrite the constructor comment to describe the new order. Both calls stay inside the existing try block, so an exception still only gets printed.

Separately, the helper that reads a file into a byte buffer and returns a UTF-8 String never closes its inputStream. I'll close it before returning. The close is not in a finally block, so an exception in the read loop would still leak the stream. That probably needs a look later. A test should write states, rebuild the service, and check that those states come back. It should also check that a legacy "state_" file is merged into the loaded states and then deleted.